The add/edit user screen still extends and calls an activity base class and action-bar type with opaque names (h_2, a_2, with methods q and m), not the standard AndroidX AppCompat API. This makes the screen hard to read and maintain, and it is out of step with the other screens being moved to AppCompatActivity. The screen should behave the same: title "edit" or "add" depending on the id_user extra, plus an up button.

Users_add extends h_2 and gets an a_2 from getSupportActionBar(). In edit mode, where id_user is non-empty, it disables account_email, calls actionbar.q with action_users_edit and loads the user. Otherwise it calls q with action_users_add. In both cases it then calls actionbar.m(true). The names say nothing. Read in context, q sets the title and m turns on the home-as-up button, and the other screens being converted (Statistics_report_credit, Transactions_ticket) map m(true) to setDisplayHomeAsUpEnabled the same way. So I swap the imports for androidx.appcompat ActionBar and AppCompatActivity and rename the calls to setTitle and setDisplayHomeAsUpEnabled. Nothing else in the logic changes.

The new Settings screens guard getSupportActionBar() against null. This screen dereferences it directly, and I keep that as it is. Because it sets a toolbar listener, it probably installs a support toolbar first, but the layout and theme still need a look. I should also grep the file for any other a_2 or h_2 member calls. A check should confirm that the screen opens in both modes with the right title, that the email field is locked only in edit mode, and that the up arrow shows.